Several home and article screens don't recover cleanly from failures. If a pull-to-refresh on the home feed fails on the network, the feed should be pullable again. A failed article load should offer a working retry. Reloading an article after expanding "more" should again show five related rows with "more" visible. Follow and comment actions that hit a network error or a sign-in answer should end with the loading dialog closed. In article text, a link should be marked where it actually stands, even when its words appear earlier in the same paragraph.

The home and article screens behave well while the server answers, but the failure paths are weak. The suspicion is that error callbacks skip the cleanup that success callbacks do: finishing the refresh, closing the loading dialog, resetting list state. The same pattern probably repeats across video, short video and shop, so I treat this as one sweep. For this test class I want each failure path on the home feed and the article page pinned down.

For the feed, I start MainActivity, take the HomeFragment, and trigger a pull with onNestedScroll on the SmartRefreshLayout while server.down(true). I don't know of a callback that signals "the refresh gave up", so I wait a fixed second, bring the server back, and pull again. The assertion is only that the adapter reports a change. If the first failure left the layout stuck in its refreshing state, the second pull would never fetch anything, and that is the bug I expect. I count notifications with a watch helper on h.mAdapter instead of comparing rows, because the feed content is the same before and after.

For the article, loading with the server down should make state_box visible. Tapping re_load_tv after the server is back should fill titleTv and hide state_lyt. Next I tap moreLyt to expand the related list, then reload. The related RecyclerView should return to five items, and moreLyt should be visible again. Probably the reload currently keeps the expanded state or appends to the old list, so after "more" you get too many rows and no way to expand again. Resetting that state on reload is the fix. Clearing the list and hiding "more" for good would be wrong.

The follow and comment actions need two kinds of failure. With a signed-in user and the server down, tapping followLyt and then sending a comment should each produce a toast, and loadingDialog must end up closed. With the server up but the stored access token replaced by "unknown", a comment should get the sign-in answer. That should show a WarningDialog and leave loadingDialog closed, not spinning behind the warning. I count toasts with ShadowToast.shownToastCount rather than checking exact texts, since what matters is that each failure is reported and ends.

The link case is subtler. For a paragraph value of "Ask us or <a href=\"x/a\">us</a>.", the ClickableSpan must start at 10, where the linked "us" stands, not at the earlier "us" in "Ask us". Probably the adapter currently finds the link text by searching the whole rendered string and so lands on the first match. Placing the span from the link's own position in the parsed text fixes that for repeated words generally. To test it without a custom server article, I change the bean's value on the first NewsContentAdapter item and rebind row 0, then read the spans from urlText.

Beyond this class, the same kinds of fixes need checks in the video, short video and shop screens: refresh and load-more ending on failure, the loading dialog closing on refused uploads and orders, and taps before data arrives doing no harm. Those are covered alongside. Here the tests must pin down recovery after each failure, not just that an error is shown once.